When the app detail screen has to fetch details from the server and that request fails, nothing happens. The screenshots area and the install/open button are never filled in, so the user is left with a half-drawn screen and no usable action. The request also keeps running after the user leaves the screen, and its callback can touch a destroyed activity. The wanted outcome is that a failed load still leaves a usable screen built from the info already at hand, and that leaving the screen stops the pending request.

When needLoad is true, the activity subscribes to AppRepository.getInstance().loadDetail(channel, appID). onNext passes the result to showDetail, which calls showAppInfo. onError is empty, so a network or parse failure leaves the screenshots and the button state as they were when the screen opened. The Subscription that subscribe returns is thrown away, so onDestroy cannot cancel it. A late onNext or onError can then reach an activity that is already finishing. With an anonymous inner Subscriber, the activity also stays referenced until the observable ends.

In onError I'll log the throwable through Logger.i and fall back to what we already have. I'll call showScreenshots(null) so the screenshots area is cleared and drawn, and refreshBtn(appInfo) with the APPInfo passed in, so the button still shows the right install or open state. That needs a look: showScreenshots must handle null without throwing. I'd rather fall back this way than retry or show an error dialog, because the basic info is already usable. I'll keep the Subscription in a field and unsubscribe it in onDestroy before calling super, with a null check, because the field is never set on the needLoad == false path. A test should force loadDetail to error and check that the button still gets refreshed. It should also destroy the activity while the request is pending and check that no callback runs.